The tone generation in ToneFactory, along with the audio tasks around it, still uses opaque, meaningless types for pairs, lazy holders and list helpers. That makes the beep code hard to read and hard to maintain. It should use the ordinary Kotlin standard library types (Pair, Lazy, listOf) so that anyone reading it can see what each value is. The generated beeps must not change.

Today generateTone builds an array of two unclear pair objects. Each one holds a sample offset and a frequency: the first starts at origin with f1, the second at toneSamples + gapSamples with f2. It wraps the array through an equally unclear list helper, then reads the pair's fields e and f as Numbers. beepPrimary and beepSecondary are unclear holder objects around ToneSource(0) and ToneSource(1). The behaviour is fine; the problem is that nothing tells the reader these are a pair, a list conversion and a lazy value. I plan to switch to kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf, and Lazy built with LazyKt.lazy. Using the standard types is better than writing small local classes, because the other audio tasks are moving to Function0 and Unit in the same way.

LazyKt.lazy needs a Function0. So ToneSource has to implement Function0 and rename its a() method to invoke(). RecordingStartTask and RecordingFinishTask make the same move. Callers that read the beeps probably still call an accessor on the old holder, and they need a look so they use getValue() instead. The raw-typed Number casts stay as they are. A test should pin down that the beep samples are identical before and after, and that each beep is only generated the first time it is accessed.